The in-game trick indicator text no longer builds against the reworked layout and font helpers. Its padding and outline stroke width go through scaling calls that no longer fit. Its outline and fill paints ask the font assets for a typeface field the other text widgets have stopped using. The indicator should build again and look like the other in-game text.

In the CreatureTextStyle constructor, padding is scaled with AssetLoader.scale. The black stroke width is scaled with AssetLoader.scaleFloat. Both the stroke paint and the fill paint take view.getFontAssets().typeface. Other widgets, such as CountdownView, TextLabel and PaintCache, are moving from that typeface field to titleFont. BalloonSprite and InventoryItem are also moving to AssetLoader.scaleX for horizontal pixel sizes. This class has to follow the same path.

Padding and stroke width are horizontal sizes, so scaleX matches what BalloonSprite does for its margin and padding. I keep the (int) casts so the values stay whole pixels. Both paints must use titleFont so the outline lines up exactly with the fill text drawn over it. The text size, colours and anti-aliasing flag stay as they are. I will grep the project for any leftover uses of typeface, scale and scaleFloat, since each one would break the build. A check worth having is that both paints get the same typeface and text size, and that the stroke width comes out as a positive whole number.